When a request in SubmitModel fails while its response is being handled in onNext (for example, the body cannot be parsed), the view gets an error callback and then also a completion callback for the same requestId. Listeners treat onComplete as success, so the UI can show an error and then continue as if the request had worked. Both request paths in the model should end with exactly one terminal callback: error or complete, never both.

In both anonymous Observers in SubmitModel, onNext wraps response handling in a try/catch. On exception, it calls the observer's own onError(e) directly. That is just a method call on this object, not a signal from the RxJava stream. The upstream stream has not failed, so it still delivers onComplete afterwards. The existing comments already say so: the view receives both onError and onComplete for one requestId. The second observer's comment says "As in getData", so the first path is probably getData.

The cleanest fix inside this file is a per-observer boolean, set in the catch block just before calling onError. onComplete then returns early when the flag is set, skipping onBaseComplete and view.onComplete(requestId). Another option is to dispose the subscription in the catch, so the stream stops. But the Disposable is handed off for stopDispose, and disposing does not stop the direct onError call anyway, so it adds complexity for no gain. A field on each anonymous observer keeps state per request. Both observers run on the main thread through observeOn, so the flag needs no synchronization.

One edge case: skipping onBaseComplete means any cleanup it does won't run on this path. I still need to check whether onError handles that cleanup itself. A test should throw from inside onNext's handling and assert that the view sees onError once and onComplete zero times for that requestId. It should also check, for both request methods, that a successful response still gets onComplete.